RecentSharePresenterFactory, and the other presenter factories beside it, are declared against types with unclear names: a factory interface called a.a.b_2, a provider type called javax.a.a_2, an image loader called b_2 and an app manager called d. Nobody can tell what these are, and they do not line up with the injection and framework types the rest of the app uses, so the factories are hard to read and hard to wire up. The factories should name the real provider, factory, image loader and app manager types. The constructor and create signatures should otherwise stay the same.

Today RecentSharePresenterFactory implements a.a.b_2 and holds six final providers, all typed as javax.a.a_2. They supply the RecentShareModel2 model, the RecentShareView view, the RxErrorHandler, the Application, an image loader typed com.jess.arms.http.imageloader.b_2, and an app manager typed com.jess.arms.integration.d. The constructor stores each provider in its field. The static create method takes the same six providers in the same order and passes them straight to the constructor. The class comment says only the model and view go into the presenter's constructor and the rest are assigned afterwards.

The trouble is the names. Their meaning is unclear, and a reader has to guess that javax.a.a_2 is the standard javax.inject.Provider and a.a.b_2 is Dagger's dagger.internal.Factory. The same guessing applies to the image loader and app manager, which are probably the framework's ImageLoader and AppManager. Code that builds these factories has to pass arguments of the matching types, so the unclear types spread to every caller. I want the declarations to say what they mean.

The fix is a straight type-for-type rename. The class implements dagger.internal.Factory. Every field and every parameter of the constructor and create becomes javax.inject.Provider. The image loader and app manager become com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I keep the fully qualified style the file already uses rather than adding imports, so the edit stays small and matches the other factories. I leave alone the field names, the parameter order (model, view, errorHandler, application, imageLoader, appManager), the constructor body and the create body. Anyone calling create positionally is unaffected apart from the types.

The rename has to be applied by hand in each factory, because the provider order differs between them. NotAgentPresenterFactory and AddBCardCareerPresenterFactory get the same treatment. UserPresenterFactory puts appManager before application and also carries an items provider and an adapter provider, so it cannot be copied blindly from the others. Further factories change as well. Any module or component code that constructs these factories, and the presenter classes whose fields receive the image loader and app manager, probably still refer to the old b_2 and d names. I need to check those so the types agree on both sides. The get method is outside what I am editing. I still need to confirm that it still compiles once the fields are typed as javax.inject.Provider, and that it calls get on each field as before.

A test should pin down the wiring. Build the factory through create with stub providers for each of the six dependencies and obtain a presenter. The presenter's model and view should come from the first two providers. The error handler, application, image loader and app manager should be the instances from their matching providers, so that a swapped argument order would fail the test. The same check suits UserPresenterFactory, using its own order.